The standard-version face guide screen lives in a class named UiFragmentFactory, and the activities and shared base class hold it in a field called uiFragmentFactory. The name is misleading. It is not a factory. It is a single fragment that shows a guide picture and a button that leads to portrait capture. Anyone reading the portrait or identity flow has to open the class to learn what it is. The class, its listener interface and the field that holds it should carry a name that says what they are. Behaviour should not change.

Today UiFragmentFactory extends BaseFragment. Its newInstance(int drawable) puts the drawable into the arguments bundle, and it exposes a FaceGuideListener through its public listener field. Its own doc comment calls it the standard face guide. VnptPortraitActivity builds it when guides are enabled and the version is STANDARD, after picking guide_face_standard_en for English. It adds the fragment to uiContainer and shows it again from onShowFaceGuide. VnptIdentityActivity does the same with replaceFragment in onShowFaceGuide and showUiFragment. The instance is kept in a public field on BaseSdkActivity. The class does one concrete job, and its name should say so.

I'm renaming the class to FaceGuideFragment and the field to faceGuideFragment. That matches the naming around it: helpVideoFragment, portraitFragment, resultFragment. I considered keeping the old class as a deprecated alias or subclass, but these are the SDK's own screens and the references I know of are inside the project, so a clean rename is simpler. Before I drop the old name I still need to check that nothing outside the project refers to app.ekyc.capture.UiFragmentFactory. The nested FaceGuideListener keeps its name and moves with the class, so both activities just change the outer qualifier in their implements clauses.

A few things have to change together. The class file moves to the new name, and its constructor call and newInstance return type follow it. BaseSdkActivity's field and import change. In VnptPortraitActivity I update the import, the implements clause, the construction and listener wiring in the STANDARD branch, the fragmentTransaction.add into uiContainer, and the showFragment call in onShowFaceGuide. VnptIdentityActivity needs the matching edits, including showUiFragment. FaceScreensTest reads the field directly to check which fragment is shown, so it must use faceGuideFragment. I'll also look for layouts, ProGuard rules or tags that name the class by string, because a missed string reference would still compile and only fail at runtime.

Behaviour must stay exactly the same. That covers the drawable choice by language, the listener hookup, and the STANDARD versus ADVANCED branching between the face guide and helpVideoFragment. The test after the switch-camera and tvShowDialogSupport clicks should keep asserting assertSame on the shown fragment. For version 1 that is activity.faceGuideFragment, otherwise helpVideoFragment. If that passes for both versions, the rename has not changed which screen appears.